The PIN screen's fragment does not line up with the rest of the start flow. Its boolean arguments go through an unclear helper that sits under a media-session package, and several of its imports point at packages that the screen's types and the compose-view builder no longer come from. The start navigator is about to open this screen with a mode and flags, so the fragment needs to compile and read those arguments in plain Kotlin.

PinFragment reads four boolean flags through `h_2.w(args?.getBoolean(...))`: "from resume", "update failed", "emailSnack" and "arg_after_reg". What `h_2.w` does is unclear from its name. From how it is used, it probably turns a nullable Boolean into false when arguments are missing. I'll write each one as `args?.getBoolean(key) == true`. That makes the null case read false right where the flag is read, and it drops the dependency on the media-session import.

`tokenValid` stays a nullable Int, as its comment says, because the PIN content treats null and 0 the same way. The mode still goes through `PinScreenMode::valueOf`. Fragments built by the navigator's pin builder store `mode?.name`, so the name maps back to the same constant. An absent key still leaves the mode null.

The imports also need fixing. PinScreenMode now comes from `com.fenlabex.feature.auth.api.pin`, which is the type PinContent and the navigator use. ScreenState comes from `Gc`. `compose.createComposeView` is imported under the alias `compose`, so the existing call site stays as it is. VerificationFragment gets the same cleanup. Its "beforeInputPin" must become `?: true`, not `== true`, because that flag defaults to true.

A test should cover three things. Missing arguments give false for every flag and null for both `tokenValid` and the mode. An absent "token valid" key with arguments present gives 0. A bundle built from a Pin destination gives back the same mode and the same flag values.